The version-update dialog's Cancel handler on the passwordless sign-in screen no longer compiles. It still calls activity members that are not there under those names. Pressing Cancel must still work as before. For a mandatory update it closes the screen. Otherwise it continues sign-in to home when the ring ID is positive, and shows the "User Id problem" toast when it is not.

Right now VersionUpdateCancelListener reads parent.activity.isMandatoryUpdate and calls parent.activity.showHome(...). PasswordLessSignInActivity exposes the mandatory-update state as downloadMandatory. The success path there is handleLoginSuccess, which sets up the login via UserHelper.handleLogin and sends a profile request. It was private, and I'm making it package-private so this listener can reach it, just as hideProgress is opened for other helpers in the package. I'm pointing the listener at those two names and not adding a showHome wrapper in the activity. A thin alias would leave two names for one action.

The branch logic stays the same. A mandatory update still cancels the dialog and finishes the activity. A non-positive ring ID still shows the "User Id problem.Please try again" toast, and the log tag string passed along is unchanged. The password sign-in listener gets the matching fix with onLoginSucceeded, and the country picker now passes dialingCodeEditText. A test should check both Cancel branches.